The host check test in CheckerTest is brittle. Its stdout success regex requires a space after "host", so it only matches output in one exact format. It should match any stdout that begins with "host", letting the test pass reliably across environments instead of depending on that trailing space.

CheckerTest writes a temporary rules XML that runs a host check script through sh with ${host}. Success is decided by hostcheckstdoutsuccessregex, set to "^host " with a trailing space, and failure by hostcheckstdoutfailregex, "host 127". The trailing space means success needs "host" followed by a space at the very start of the output. If the script or the resolver tool prints "host" followed by something else, such as a tab, a colon or a line end, the success pattern misses. The test then sees the host as down even though it resolved. Dropping the space so the pattern is "^host" keeps the start anchor but accepts whatever follows.

I'm leaving the fail regex alone. "host 127" is meant to catch a loopback answer, and its literal space is part of that meaning. One overlap to check is how the checker ranks success against fail when both match. Output starting with "host 127" already matched both patterns and still does, so the existing fail-case expectations still need a look. Nothing else in the rules string changes, and the assertions should still confirm the open service is reported up.